Tapping the navigation button in the ringtones toolbar should open the app's navigation drawer. Today the handler looks the drawer up by gravity through unclear single-letter calls, which is fragile and hard to read. It should open the navigation view directly, and the failure message should stay readable.

Right now the click handler gets the MainActivity through DrawerHost and takes the DrawerLayout from its binding. It then finds the start drawer with drawerLayout.e(8388611) and opens it with drawerLayout.p(drawer). If nothing is found, it throws IllegalArgumentException, building the gravity name with DrawerLayout.j(8388611). These short names are unclear, and the gravity lookup only works if the layout's drawer gravity matches START. The binding already exposes the drawer itself as navigationView, so I will use that and open it with the public openDrawer(View) call. The message will just say "START".

I am keeping the null check and the exception so the behaviour stays the same when the binding has no navigation view. A test should check that the click opens the navigation view. It should also check that a null navigationView still throws IllegalArgumentException with the expected message. Other callers of the short DrawerLayout methods probably need a look too.